The Compose version of the manage-categories screen does not build against the shared UI components it uses. The calls to the group row, icon, title, bottom elevation and confirmation dialog use argument names those components do not accept. The dialogs are also wired the wrong way round: the button meant to confirm only closes the dialog, and the hide or delete action sits on the cancel path. I want the screen to compile, and every dialog to run its hide or delete when confirmed and simply close when dismissed. The error dialog's "Close" must clear the warning.

The screen composes a header, a list of `GroupItem` rows, a hidden-categories entry, and a set of `confirmDialog` calls for hiding or deleting a group or category, plus an error warning. Every one of these calls uses parameter names that do not match the shared components. `GroupItem` is called with `categoryGroup`, `isEditEnabled`, `onEvent` and `onItemAction`, but it actually takes `group`, `isErrorStateOn`, `onCategorySelected` and `onCategoryAction`. `iconComponent` wants `icon` rather than `resId`, and `TitleText` wants `text` rather than `title`. `BottomElevation` is called with no arguments, though it appears to need two. `confirmDialog` is called with `iconRes`, `title`, `description`, `highlightedWords`, `confirmButtonText`, `cancelButtonText`, `iconTint` and `onCancelDismiss`. Its real parameters are `icon`, `titleText`, `descriptionText`, `messageParts`, `confirmText`, `dismissText`, `confirmColor`, `onDismiss` and `onConfirmAction`. So the file cannot compile, and I have to rename at every call site rather than add adapters.

Renaming alone is not enough for the dialogs. Each one currently hands the "close" event, `ShowDialog(ManageCategoryDialogState.None)`, to `onConfirmAction`, and puts the real work (hide, delete) on the cancel callback. Against the real signature that would make "Hide" and "Delete" just close the dialog, while cancelling would hide or delete. I am flipping them so that `onDismiss` sends `ShowDialog(None)` and `onConfirmAction` sends `HideGroup`, `HideCategory`, `DeleteCategoryGroup` or `DeleteCategory`. The error dialog has no confirm button (`confirmText = null`) and a "Close" dismiss, so its close event moves to `onDismiss` and `onConfirmAction` becomes a no-op.

The row callbacks need a bridge. `GroupItem` reports through `onCategorySelected`, not a raw event sink, so I am wrapping whatever it passes in a single `ItemChanged` event. The view model then decides what that item means: an edited category or group, a new category, a menu opening, or an (option, group) pair. I prefer one loosely typed event to several row-specific lambdas here. The row component already reports through one callback, and splitting it in the screen would mean guessing at its payloads twice. `onCategoryAction` can take `onItemAction` directly.

Nullability matters in a few spots. `ManageCategoryDialogState.Group.DeleteGroup.groupName` is probably nullable, so I default it to an empty string, the same way `groupId` already falls back. For `messageParts`, `hide.groupName` and `allocation.category.categoryName` are probably nullable, so `listOfNotNull` avoids highlighting a null. `hide.categoryName` and the non-null `groupName` keep `listOf`. For `BottomElevation` I am passing `0f` and `0.dp` explicitly; I still need to check what those two parameters control, so the empty-state look stays as intended.

Other code has to move with this. The screen's events now form a sealed `ManageCategoryEvent`, and the view model needs an `onEvent` that shows or closes dialogs itself and maps each other one onto its existing `handleEvent` flow. On `ShowDialog(None)` that handler should also clear `errorWarningMessage`, otherwise "Close" on the error dialog would leave it showing. The hosting fragment has its own signature mismatches, including the `MessageBar` anchor argument, the `BottomSheet.create` arguments, and the allocation-check field. Those still need a look for compile errors.

Tests should check the direction of each dialog. Confirming the hide-group dialog must emit `HideGroup` and dismissing must emit `ShowDialog(None)`, and the same holds for delete group, delete category and hide category. "Close" on the error dialog must clear the warning message. A delete-group state with a null name must still open and pass an empty name through, and a null category name must produce no highlighted part.